RetrofitHelper builds our Retrofit instances through types and builder methods with unclear names (r0, b0, OooO0O0, OooO0o and so on). Reading it, nobody can tell which call sets the base URL, which attaches the client, or which adds the JSON converter. The same kind of naming is being cleared out of related code. Both getInstance variants should be written against the standard Retrofit and Gson-converter API with readable names. Their behaviour must not change: same client setup, same base URLs, and the same converter choice for each.

Both getInstance overloads return an r0 built from r0.b() and a chain of four calls. From the arguments, OooO0O0 takes the base URL, OooO0o takes the OkHttpClient, OooO00o takes a converter factory, and OooO0Oo finishes the builder. The factory comes from b0.OooO0oO(gson) in the default overload and from b0.OooO0o() with no argument in the custom-URL overload. That order is exactly baseUrl, client, addConverterFactory and build on Retrofit.Builder. The b0 calls match the two GsonConverterFactory.create forms, with and without an explicit Gson.

I am switching to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory by name instead of wrapping the unclear types in helpers. The library types are what the app depends on anyway. A wrapper would only add another layer to decode. The OkHttpClient construction, the CertificatePinner setup and the logging interceptor stay as they are. I keep the asymmetry the comment describes: only the default instance gets the locally built Gson, and the custom one uses the converter's own default. Today that Gson comes from a bare GsonBuilder, so the two probably behave alike. Still, merging them is a separate decision.

The return type changes to Retrofit, so every caller has to be checked. The Java code in CertificateActivity, for example, still calls OooO0O0(ActivationApi.class) on the result. That probably needs to become create, and other call sites need a look too. A test should pin down three things. Each overload returns a Retrofit whose baseUrl matches the default or the given string. A Gson converter factory is registered. Two calls give distinct instances, as the doc comment promises.